In SurfPublisher the field holding the latest publishing thread is named just `t`. Readers of Start, run and its finally block have to look up what `t` is before they can follow the "only the latest thread keeps looping" logic. The field should have a descriptive name, consistently across every SurfPublisher variant, with no change in behaviour.

The field `t` is a volatile Thread set whenever Start launches a new thread while `running` is false. run uses it in two places. The loop continues only while `running` is set and `t` is the current thread, so an older thread that is still sleeping drops out at its next check. The finally block clears `running` only when the exiting thread is still the one held in `t`. That identity check is the whole point of the field, and a one-letter name hides it. Renaming it to `publishingThread` makes both checks read the way the javadoc already describes them.

This is a pure rename with no change to logic, volatility or synchronization. The assignment in Start, the `start()` call, the loop condition and the finally guard all switch to the new name. The other SurfPublisher classes have the same field, so they get the same rename to stay consistent. Any other references to `t` elsewhere still need a search so that compilation does not break. No new test is needed, but the existing stop-and-restart behaviour should still pass, and a stale thread must still not clear `running` for a newer one.